In the editor's toggle rows, FilterToggleListener is also notified when the list binds a row and sets its switch to the stored state, not only when the user flips the switch. Binding an already-checked row looks like a user toggle. The listener should hear real user toggles only, each with its row position and new state.

Right now ToggleViewHolder attaches a FilterToggleListener in init, once per holder. Bind then writes isChecked on switchView while that listener is still attached. So any state change made by binding fires the listener: binding the checked row turns its switch on and reports that row as true. The existing comment in bind even says so. The fix is to detach the listener around the isChecked assignment and reattach it afterwards. For that I need a reference to the holder's listener, so I keep it in a property (toggleListener) created once per holder. That keeps the "one listener per switch" property rather than building a new listener on every bind. Init still attaches it, so the switch works before the first bind too.

The test in ToggleItemTest should change to match. After layout, no changes should be recorded at all. Toggling the first row and then the second should give exactly (0, true) and then (1, false), with no entry left over from binding.